A name filter that uses both a language and a value, such as name(lang: "en", value: {EQ: "Ann"}), breaks when the selection has been copied for a subtype that maps a property to another IRI (for example, Organization's boss). The copies share the parsed filter terms, so the merge of value and lang is applied more than once. Each copy should end up with exactly value[EQ {value=Ann, lang=en}].

Right now LiteralValueAndLangOptimization takes the value node's terms and, for each one, builds a map of the unwrapped value plus the language. It converts that map to the property's scalar type and writes the result back into the term with term.setValue. Then it replaces the current node with the original valueNode. The trouble is that these ExpressionTerm objects probably come from the parsed arguments, and selections copied for subtypes share them. When the optimization runs on a second copy, it finds a term that has already been merged. Unwrapping that term and merging again nests the literal, or at best mutates state that another selection depends on.

I won't mutate anything. I'll build a fresh node with ExpressionsFactory.node, using the value node's name, shape and property shape. For each old term I'll append a new ExpressionTerm with the same name and the converted value, and the context will replace the current node with this new node. A test should parse a schema where Organization gives boss a different rdfProp, then check that both selections produce the same single-merged filter string.